Our DI factory classes implement an unclear interface, `ne.d_2`, instead of the standard Dagger factory contract. Across the codebase they should implement Dagger's factory interface, so generated and hand-written wiring agree on one type and the factories read clearly.

ProfileEditFormMapperFactory implements `d_2<AvatarUiBlockMapper>` imported from `ne`, and many sibling factories do the same. Some import `ne.d_2`, and others write `ne.d_2` inline. The name is unclear and says nothing about the contract. Each of these classes exposes `get()` as a provider, so `dagger.internal.Factory` is the natural type to implement. I'll swap the import and the implemented interface here and keep the class body, its `dispatchersProvider` field and its constructor as they are.

The same edit has to happen in every factory that uses `ne.d_2`. Where a file already refers to the type inline, I can use the fully qualified `dagger.internal.Factory` or add an import, whichever fits that file. After that, `ne.d_2` probably has no users left, and whether it can be deleted still needs a look. A compile of the whole module is the real test. It confirms that no implementor is missed and that callers expecting a Dagger Factory accept these classes.